The shop app's central configuration object no longer builds. Many of its values read from holders that are gone or not wired up: server host and URL, package id, proxy use, region, remote switches, VIP state, environment, theme colour, feature flags and currency rates. Other modules also expect it to hold the member's VIP state (member card, wallet, stamp points) and to accept the application context at start-up. The payment and debug preference types it uses have been replaced. The aim is a configuration object that compiles again and serves the same values from sources that really exist, so start-up, CMS pages, payments and currency display keep working.

Today AppConfig's public values point at sources that probably no longer resolve. The server host, URL, package type, proxy flag and region all come from a `commonConfig`. The currency values are reached through `apiClient.currencyRateData`. The theme colour reads `themeColorInfo.colorHex`. Lazies such as `deviceCacheOffline`, `environmentMode` and `themeColor` name `configHolder`, `environmentConfig` and `themeColorLazy`, and `remoteConfig` calls `loadJsonObject`, but the object defines none of these. `ShopContract` is still imported from `appconfig` instead of `app.cms2`. The preference fields use `PaymentsPrefs` and `QuasaTraDebugPrefs`, and `stripeConfiguration` reads `stripeKey`, `stripeAccount` and `stripeCountryCode`. All of these need to be checked against the current types.

I could bring back a common-config holder and an API client just to feed these values, but that would tie build-time facts to network plumbing. The build already carries what is needed. ConfigManager knows the API host, and `AppConfigAccessor` can now parse raw/info.json into a `RawConfig`, build info and CMS theme data. So I map each value to its real origin. The host comes from `ConfigManager.apiServerHostName`, the package id from `context.packageName`, proxy use from whether the `http.proxyHost` system property is non-empty, and the region from `countryCode`. The theme uses `mainThemeColor`. The remote-switch holders become plain getters onto the one `remoteConfig`, and the VIP and store holders become getters onto `memberPrefs` and `shopStoreSettingPrefs`. That keeps a single instance of each instead of lazily building duplicates. The environment is built from the build info's env.

Currency rates get a small private holder built from the raw config's exchange-rate list. `currencyRateMap` still uses `associateBy` on base currency, so the last entry wins on a clash, as its comment says. `currencyRateValue` takes the first entry's rates, or an empty map when the list is empty or missing. `loadJsonObject` reads a plain raw resource as UTF-8 and falls back to an empty `JsonObject` if the text is not an object.

Other code needs more from this object. ConfigManager now forwards the member-card flag, the wallet switch and wallet data, reads `AppConfig.memberPrefs` and `isGraphQLServerPersistedQuery`, and `AppConfigAccessor.getConfigSetting` takes an AppConfig. So I add the member-card flag with its setter, the wallet setters, a stamp-point setter that writes to `ConfigManager.appSettingConfig`, and an info-security flag. Start-up code calls AppConfig(application) and then `setInstance`. Since AppConfig is an object, `invoke` only stores the context and `setInstance` only marks it initialised. I also add an `enabled` flag behind `isHeaderPreloadEnabled`. `appSetting` and `shopSetting` become internal so neighbouring config code in the module can read them.

There are edge cases to keep in mind. `getRawConfig` throws IllegalStateException when info.json has no raw part, and `getBuildInfo` probably requires a build-info section. Either would surface the first time `environmentConfig`, the theme lazy or the currency rates are touched, not at start. Every lazy here is read once, so `useProxy` and `serverRegion` freeze at first access. Anything read before the context is set will still fail, as it probably does today.

A test should pin down these points. `currencyRateValue` reflects the first rate entry and is empty for an empty list. `currencyRateMap` keeps the last entry for a repeated base currency. `themeColor` stays "#F0F0F0" when the theme result is false. `loadJsonObject` returns an empty object for non-object JSON. `stripeConfiguration` carries the publishable key, merchant name and merchant country code in that order. The member-card flag round-trips through `memberPrefs`.